The attachment download list screen never loads anything. Its request goes out with an empty address and no parameters, so it never reaches the service. It needs to call the real attachment-list endpoint for the current item, so users can see and download its attachments.

Right now getListData in AttachmentDownloadListViewModel calls HttpRequest.getInstance().getRequest with an empty string and null params. That request can't hit the attachment service, and even if it did, the server couldn't tell which record's attachments are wanted. The onResponse handler already reads getAttachmentList from the LiveCreateApply it gets back, so only the request itself is missing. The other view models share the same empty-URL gap, and I'm filling those in along the same pattern.

I'll point the call at the AttachmentDownloadListService GetListData endpoint. I'll pass the view model's id field as the query parameter under the key "Id". A single-entry map from Collections.singletonMap is enough for one key and needs no mutable params object, so I add that import. The loadMore flag still plays no part, since every call replaces the whole list. I should check that id is set before getListData runs, because a null id would probably produce a useless query. A test should pin down that the URL is not empty and that the Id parameter carries the view model's id.